The SMS verification dialog in MainActivity opens the wrong page after the code is entered. The dialog is built lazily and then reused. It records which page to open (0x01 for security, 0x02 for config) only when it is first built. If the security flow shows it first, a later config flow that needs the same verification still lands on the security page, and the reverse happens too. Each time the dialog is shown, a successful code should open the page of the flow that asked for verification.

At present, doCreateMobileAuthDialog takes an index and captures it in the positive-button listener. That listener sends a 0x01 message whose "result" bundle value is that index. The handler builds the dialog only when MobileAuthDialog is null, passing 0x01 in one case and 0x02 in case 33, and then reuses it. So the index captured at first creation is fixed for the life of the activity. A second request from the other flow shows the cached dialog and sends the stale index.

One fix would be to rebuild the dialog on every request. But the method's comment says the same inflated layout is used for every dialog, so recreating it would mean re-parenting mobile_auth_layout. It could also disturb the countdown state that is meant to be shared. Keeping the single dialog is the smaller change. I'll store the target page in a field, mobile_auth_index, and have the listener read that field when it is clicked. doCreateMobileAuthDialog then needs no parameter. Both handler branches set the field just before MobileAuthDialog.show(), after the lazy creation. That way the value is current whether or not the dialog already existed. Everything runs on the main-thread handler, so the field doesn't need synchronization.

The flag and error behaviour stays as it is. An empty or invalid code still only shows an error and leaves the flag set. I'll also reword the comment where msg.what = 33 is sent to say it shows the dialog with index 0x02, rather than builds it, since building no longer fixes the index. The field starts at 0 and is set only in the two handler branches, so any other path that shows the dialog should get a look, to make sure it sets the index first.

A test should trigger the verification from one flow, enter a valid code, and check the resulting page. It should then trigger it from the other flow with the dialog already cached, and assert that the second confirmation goes to the other page. It should cover both orders: security first then config, and config first then security.